When the bid screen's view is recreated, for example after a configuration change or returning from the back stack, a second lot header fragment gets stacked under the same tag. The header should appear exactly once, however many times the view is rebuilt.

In LoteBidFragment's view setup I build a LoteHeaderFragment from the lote and unconditionally add it to fragment_container_lote_header under the tag "LoteHeaderFragment". The childFragmentManager probably keeps its fragments when only the view is torn down, and it also restores them after recreation. So each new view adds another header on top of the one already there, duplicating the header and its work. The fix is to look up the tag first and add only when findFragmentByTag returns null.

I could instead replace the fragment each time. That would throw away the header's restored state and redo work on every view rebuild, so a guarded add is the lighter option. One edge case stays open: if the lote could change between view creations, the kept header would show old data. That still needs a look. A test should recreate the view, or rotate, and assert that exactly one fragment with this tag exists.